After phone verification on the home screen, a configuration reply without data leaves the progress dialog up behind the "unable to update" message. A reply with no body at all crashes. When saving the configuration fails, the progress closes silently. Opening the language screen also does not clear the back stack as intended. Each failure should close the progress and tell the user, without crashing.

In `HomeActivity`, `configCallback.onConfigurationLoaded` calls `mModel.getData()` directly, so a null model throws. When data is missing, the else branch shows the `unable_to_update` toast but never calls `dismissProgress()`, so the verification's progress dialog stays up. In the save task's `onPostExecute`, the failure branch only dismisses the progress and shows nothing. I'll guard against the null model before reading its data, dismiss the progress in the else branch, and show the same `unable_to_update` toast on save failure. `LanguageActivity`'s equivalent task has the same silent failure, so it gets the toast too, and its comment needs updating.

`openLanguageScreen` adds only `FLAG_ACTIVITY_CLEAR_TASK`. That flag is only honoured together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add both. The existing `finish()` stays.

The test should reach the configuration step after OTP verification and confirm the progress dialog is showing. It should then call the callback with an empty `ConfigurationMainModel` and check that the dialog is dismissed and the toast text matches. Next, it should call the callback with null and expect the same toast rather than a crash. Finally, it should confirm that the server's real reply still leads on to `AudioListActivity`.